The room tests reach another user's room by calling the app's room opener directly with a room id. They never tap a room card in the hall, so the way a real user enters a room goes untested. The tests should enter rooms by tapping the named card on the hall's ent page, the way a user does.

Right now RoomWalk.open(roomId) gets RoomNavigator from ServiceLocator and calls enterRoom. That skips the hall list, the card view and its click handler. A broken card or an empty listing would therefore go unnoticed. I want open to take the hall activity returned by Walk.signIn and a room name. It should wait, rendering frames, until the recycler_view holds a child whose text matches that name. Then it performs a click on that child and follows to JMRoomActivity. The cards appear to ignore taps that come too quickly, so I move the Robolectric clock forward by a second before clicking. If no card with the name shows up, the assertion message should name the room so the failure is easy to read.

For a card to be listed, the room has to exist on the home side. Each test that calls open, including this password test, first creates the room with server.home.createRoom and a distinct name. Once the room has a real name, RoomInfoTest should expect that name in the info dialog and on the hourly rank, not the owner's nickname. EnterRoomTest enters its own room through the user-info self-room entry instead of RoomNavigator.